Finishing a physical inventory records the wrong thing. Today it writes a submission date, as if the inventory had already gone to the server, and it never sets the finish date. So when the inventory is later submitted, the server does not get the moment it was actually finished. The physical inventory screen's title also shows the inventory type's code name instead of its localized label. What we want: finishing stamps the finish time, that time travels with the inventory to the server, and the title reads "PHYSICAL INVENTORY #n".

Right now `InventoryRefresher`, on finish, sets status 2 and fills `submissionDate` with a formatted timestamp before a single save. That misuses the submission field: nothing has been submitted yet, and `finishDateTime`, which is probably what ends up as the inventory's finish date-time on the wire, stays 0. The fix is to set `finishDateTime` to the current millis and leave `submissionDate` alone until the real submit fills it. Keeping status and finish time in one save still persists both together.

That has a knock-on effect on the title. For a closed inventory, `getCloseDate` reads `submissionDate`. A finished but unsubmitted inventory would then have none. So `getCloseDate` should fall back to the finish date, formatted yyyy-MM-dd in UTC through `DateFormats.isoDate`, but only when `submissionDate` is null and `finishDateTime` is non-zero. If both are missing, it still returns the null submission date. Separately, `ComeFromCodes.nameOf` should return `getTypeLabel` for types 1 and 2, matching the home menu, and keep `typeName` for any unknown code.

The Robolectric test in `PhysicalInventoriesTest` should pin three things down. First, the details title starts with "PHYSICAL INVENTORY #" plus the inventory number, not just containing the number. Second, after the finish dialog is confirmed, `created.finishDateTime` is within ten minutes of now; the loose bound avoids clock flakiness. Third, once submitted from the row menu, the inventory the backend store receives carries that same value in its finish date-time proto. The existing checks on the item quantities stay as they are.